The test helper on Device that clicks whatever shows a given text sometimes clicks the wrong row. It matches either the exact text or a row whose text starts with that text plus a space, which is how sub-menu rows look with their marker. The windows are searched one at a time, so in a window where a sub-menu row comes before an exact match, the sub-menu row gets clicked. An exact match anywhere should always win, with the sub-menu row used only as a fallback.

Right now the click helper takes the window views from the shadowed WindowManager and reverses them, so the topmost window is searched first. For each window it runs findText, a depth-first walk over visible views that returns the first TextView whose text equals the target or starts with the target followed by a space. That prefix rule is there for sub-menu rows, which show a marker after their label. Because both tests are applied at the same time, a prefix hit that comes earlier in the walk, or sits in a higher window, beats an exact label further on. Then the wrong view, or its nearest clickable parent, gets clicked.

I'll add an exact flag to findText so the prefix test only runs when the flag is false. The caller makes two passes over the same window order, first with exact set to true, then false. Putting the preference inside one walk would still let a prefix hit deeper in the tree come first. I also don't want to drop the prefix rule, because sub-menu rows still need to be clickable by their plain label. The isShown check, the climb to a clickable parent, the looper idle and the AssertionError all stay the same. A test should put a sub-menu row before an exact text with the same label and check that the exact one gets clicked. A second test should check that the label alone still opens the sub-menu row when nothing matches exactly.